The partner orders job tests only exercise the customer side. Nothing checks the supplier flow end to end: opening a supplier from the suppliers list, reaching its order, checking an item in through a stock-in entry, deleting that entry from the in/out entries tab, and closing the order. A regression in any of these steps could ship unnoticed. I want a test that walks this supplier path the way a user would. It should confirm that counts and progress follow the entries, and that a closed order no longer offers ways to add lines or entries.

Today the test class drives customer orders only. The helper that fetches the visible tab, `page`, takes a `CustomerPartnerOrderDetailActivity`. It reads `binding.viewPagerAdapter` and `binding.ViewPager.currentItem`, so it can't be reused for the supplier detail screen as it stands. The customer test already shows the pattern I want to follow: build the activity with Robolectric, tap a row, forward `nextStartedActivity` into the next activity, then assert on the text of rows and pages.

The gap is coverage, not a known bug. The supplier path has its own activities: `SuppliersActivity`, `SupplierOrdersActivity` and `SupplierPartnerOrderDetailActivity`. It also has its own check-in direction and the entries tab. None of that is pinned down. The cheapest way to share `page` is to widen its parameter to `AbstractPartnerOrderDetailActivity`. That only works if `binding` with the view pager is reachable from the abstract class, which I expect and will confirm when it compiles. The other option, duplicating the helper per subclass, adds nothing.

For setup I reuse `PartnerTestData`. It provides the SupplierOrders add, edit and delete permissions, own fields for the name and order columns, a "Store" location, a supplier "Forge", and order "SO-1" with 5.0 of "Bolt". Going through the suppliers list instead of starting the orders activity directly also checks that the intents carry the partner and order ids correctly.

Check-in happens on tab 1 with the "Check in" button. The dialog should be titled "Add Stock In". I pick "Store" as the location in, enter a count of 2 and confirm. The assertions should pin exactly one `InOutEntry` with count 2.0 and direction `IN_ENTRY`, and the item row reading "Bolt 2 / 5". Next comes deletion on tab 2. The single row should start with "+2 Store Item Bolt". Selecting it means tapping its `CheckBox`, which is why I need that import. Then I press `DeleteItemButton` and confirm via `DialogDeleteNoteButton`. After that the database must be empty, and the overview on tab 0 must read "Required items 5 Completed items 0 Missing items 5". That proves the totals are recomputed after a delete and not left stale.

Closing is the last edge. I tap "Close" on the overview. The test checks that `PartnerOrder.Database` holds a single closed order and that the toggle now offers "Open". Then, on the items tab, no `FloatingActionButton` under `FloatingBarLinearLayout` should be shown. I count with `isShown` and not by child presence, because the buttons probably stay in the layout and only get hidden. Asserting "takes no more lines or entries" through the visible actions matches what a user experiences.

Nothing else needs to change beyond the new imports and the widened helper. If the abstract class doesn't expose `binding` the way `page` needs, that would have to be looked at, but I don't expect it.